The fingerprint authentication dialog fragment is written against short, unclear method names instead of the standard AndroidX Fragment, DialogFragment and Activity Result APIs, and it builds its dialog with a project-local AlertDialogBuilder. That makes it hard to read, hard to check against the framework lifecycle, and out of step with the other fragments being brought onto the standard APIs. The dialog should use the documented AndroidX lifecycle callbacks, result launcher and Material dialog builder. Its behaviour must stay the same: PIN fallback, fingerprint scanning, dismissal and listener callbacks.

Today the fragment overrides methods called Y0, Y2, h1, m1 and o1. It reaches its host through s(), z(), W1() and Y1(), reads arguments with x(), writes them with l2, gets its dialog with U2() and closes itself with R2(). The PIN launcher is registered through j with a contracts.ResultContracts.StartActivityContract, and it reads results through b() and a(). The inline comments already describe these in lifecycle terms. Y0 nulls the binding, so it is the view-destroy hook. Y2 builds the Dialog, so it is onCreateDialog. h1 stops scanning and o1 starts it, which makes them onPause and onStart. m1 resizes the window, so it is onResume. R2 runs after the PIN result and after a successful match, so it is dismiss. PinFragment, ScanWizardFragment and ActivationStep1Fragment are moving to the standard names in the same way, and this dialog should match them.

The plan is a name-for-name move onto the AndroidX API, with no change in logic. The launcher becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult. It stays a field initializer, because registration has to happen before the fragment is created. Result handling reads getResultCode() and getData(), and launching uses launch(intent). For context, getContext() replaces z() in the null-guarded spots. requireContext() replaces Y1() when the dialog builder is created. getActivity() replaces s() for the toast and the runOnUiThread call. requireActivity() replaces W1() as the argument to verifyUserFingerprint. The local AlertDialogBuilder gives way to MaterialAlertDialogBuilder, the same swap the scan wizard makes.

I could keep thin wrappers with the old names and forward them to the framework calls. That would leave two vocabularies in the file and hide which callback actually runs. I could also move the PIN flow to the Fragment Result API. That would change how PinActivity reports back, which is well beyond a rename. A straight mapping keeps the behaviour easy to review line against line.

Some edge cases need to hold. A RESULT_OK without data must still go to onClearQuery. dismiss must still run on the UI thread after every PIN result, whether or not a listener is set, and only when getActivity() is non-null. requireActivity() throws if the fragment is detached. It is called from startFingerprintVerification, which runs from onStart behind canUseFingerprint, so an activity should be attached there. The scan callbacks can arrive late, so the Toast path keeps its getActivity() null check. Without arguments, fingerprintEnabled must stay false and pinSessionId null. MaterialAlertDialogBuilder probably needs a Material-derived theme on the host activity. The build also needs the Material and androidx.activity dependencies. Both still need a look.

Beyond this file, the newInstance argument keys and the keys read in onCreateDialog use different StringLookup indices, and the comment says they must resolve to the same strings. That deserves a check, but the keys themselves stay as they are. Several comments still refer to Y2, h1, o1 and R2. I will reword them to the lifecycle names so they keep matching the code.

A test should pin down the three PIN result paths. RESULT_OK with the search flag calls onSearchOpened. RESULT_OK with a query string calls onQueryChanged with that string. A cancel, or RESULT_OK without data, calls onClearQuery. Each path should end with the dialog dismissed. A lifecycle test should show that scanning starts in onStart only when fingerprint is enabled and available, and that it stops in onPause. It should also show that a successful match dismisses the dialog, that the window is sized to wrap content in onResume, and that arguments set by newInstance come back intact in onCreateDialog.